In the debug settings screen, saving with a socket port that isn't a whole number (letters, or a number too large for an Int) crashes the app. It should instead refuse to save and show a short message saying the port format is wrong.

Right now the save handler only checks that the socket port field isn't empty. It then passes the text straight to Integer.parseInt. Anything non-numeric, or a value outside Int's range, throws NumberFormatException, and since nothing catches it, the activity crashes. The fix I want is for a malformed port to behave like an empty field: show a Toast ("socket端口格式不正确") and return before the config is serialized to JSON and stored.

I'll use Kotlin's toIntOrNull rather than wrapping parseInt in try/catch. It's shorter and fits the early-return style of the empty checks. Assigning its result directly means Config.port has to accept null, so I need to look at that class and at anything that reads port and expects a non-null Int. toIntOrNull still accepts a sign and doesn't enforce a valid port range, so values like "-1" still go through.

Tests should pin down three things. "abc" and an overflowing value like "99999999999" should both show the toast and leave the stored config unchanged. A normal value like "8080" should still save.